The plan embedded link component no longer builds against the reworked embedded-link building blocks. The shared layout, the small-size layout, the thumbnail helper and the style's size property were renamed across the embedded-link package, and this file still uses the old names. These are the image helper, the content/image slot names, the top-trailing/bottom-content slots and `style.size`. Bring the plan component in line with the shared API so it compiles again. Its behaviour should stay the same: small shows the price button and a two-line title, medium and large share the other content, and the image slot is omitted when there is nothing to show.

Right now `PlanEmbeddedLinkComponent` builds an optional image lambda from `embeddedLinkImage(imageUrl = ...)`. In one case it uses null instead, so the layout drops the frame. Inside `with(EmbeddedLinkScopeImpl(style))` it calls `EmbeddedLinkLayout` with `content` and `image` and switches on `style.size`. `smallContent` hands `SmallContentLayout` a `topTrailingSlot` for the price button and a `bottomContentSlot` for the title. The shared embedded-link code now uses other names. `Thumbnail(thumbnailUrl = ...)` is the thumbnail helper, the layout slots are `contentSlot` and `headerSlot`, the small layout takes `topArea` and `bottomArea`, and the style exposes `sizes`. The internal, poll and external components are being moved to the same names, so this file is one of the callers left behind.

The other components call the layout as an extension on `EmbeddedLinkScopeImpl(style)`. This file already wraps everything in `with(EmbeddedLinkScopeImpl(style))`, and the comment there says the scope carries the style so Title, Subtitle and Button can read it. I'll keep that block and only rename the arguments. The `when` over SMALL and MEDIUM/LARGE stays as it is, and so do the private helper names and the null-image branch. Swapping the import from `embeddedLinkImage` to `Thumbnail` is the other thing this file needs.

Behaviour should not move at all. A small link still puts the price in the top slot and caps the title at two lines. When the header slot is null there is still no image frame. A Compose preview or screenshot test for each size, with and without a thumbnail, would pin this down. Mainly it has to compile against the renamed layout.